The use case that changes a job ad's saved status no longer builds. It calls Rx operators, repository lookups, a favourite factory method and a listing field whose names are unclear and do not match the current repository and model APIs. Toggling "save" on a job ad must work again: saving records a synced favourite on the stored listing, unsaving clears it, and bad input still fails clearly.

Right now `buildUseCaseCompletable` reads like RxJava, but it uses unclear single-letter operators: `Completable.m` for the null-params error, `t` twice as a map, and `n` to chain into `updateLocalDatabase`. It looks listings up with `getListingsByIds` scoped by `getCurrentPreference()`, and `withSyncedFavourite` writes a `favouriteStatus` field built by `createWithStatusAndServerId`. None of that lines up with the repository contract or with `ListingModel`. The lookup there is `getListingsByServerIds(ids, countryCode)`, and the mapper elsewhere fills a `favourite` field. I'll move to the real operators: `Completable.error`, `map`, `map`, and `flatMapCompletable(::updateLocalDatabase)`. I'll query by server id with `preferencesRepository.getCountry()`, build the favourite through `createFavouriteWithParent` with the same SYNCED state, serverId and countryCode, and copy it into `favourite`. I'm not adding a wrapper or adapter around the old names. The sibling use case and the mapper are moving to the same vocabulary, so one consistent API is simpler.

The behaviour has to stay the same. Null params emit an IllegalArgumentException with the same message. `List::first` still throws NoSuchElementException when no stored listing matches. Unsaving sets the favourite to null rather than marking it with another state. Tests should pin each of those down, and also check that the lookup passes the single jobAdId with the current country. The factory and mapper names still need a check against their current signatures.